Several public helper names in the app are misspelled, and the typos have spread to every caller. Examples are the store lookups in the JSON parse helper ("Firet"), the address data accessor ("Jsom"), a cart method ("Updateshipping") and the API sign-up call ("Rgister"). These names are hard to search for, easy to mistype and confusing to anyone reading checkout, cart or profile code. The helpers should carry correctly spelled, descriptive names, and every caller, including tests and Kotlin screens, should use them. Behaviour must not change at all: store matching, address lists and sign-up should work exactly as they do today.

In this checkout view, seven places reach into misspelled helpers. The two store-pickup branches resolve the chosen store by calling RaiFuncomJsonParse.getFiretStoreJsonCode(mShopsData, raiCartData.getStore()) and then read its name and address. The five town and zone spinner builders create a RaiAddress and call getJsomObj() to get the full city-to-towns JSON, then narrow it with getSubArray. None of this is broken. The issue is only that the names are typos. "Firet" probably meant "First", but the method does not fetch the first store. Its doc says it returns the first entry whose code matches, or null. So a literal typo fix ("getFirstStoreJsonCode") would still mislead readers.

For that reason I am naming the lookups after what they do: getStoreJsonByCode and getStoreNameByCode. getJsomObj becomes getJsonObj. For Kotlin callers such as NewContacterActivity, that turns the synthesized property from jsomObj into jsonObj. The other typos I know of get the same treatment: UpdateshippingMethod becomes UpdateShippingMethod in the cart data class, and Rgister becomes Register on the API interface. I considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so aliases would just leave two spellings to search for. A clean rename lets the compiler catch any caller I miss.

Everything else in these call sites stays as it is. The arguments, the null handling around the store object, and the try blocks that read cabinet_name and cabinet_address remain untouched. The Javadoc on the name lookup refers to the JSON lookup by name, so it needs updating as well. ForceSettingActivity also has a local variable called jsomObj, and I am renaming it so the misspelling disappears completely. I also need to check for string-based references that the compiler cannot see, such as Retrofit annotation values or reflection. The Register rename should change only the Java method name and not the HTTP path. I still need to look at the interface definition to confirm that the endpoint string is independent of the method name.

The edge cases are the ones the helpers already cover. An empty or unknown store code makes getStoreJsonByCode return null and getStoreNameByCode return "". CartActivity relies on that "" to show "請選擇". Entries with a missing or empty code or name never match. Renaming must not change any of this. Because only names move, the risk is in the build rather than the runtime: Java callers, Kotlin property access and test code all have to compile together.

For tests, StubServerTest.signIn has to call api.Register, and the existing sign-in flow should still return an access_token. It would be worth adding or keeping tests for getStoreJsonByCode and getStoreNameByCode. They should cover a matching code, an unknown code giving null and "", an empty code, and a malformed entry being skipped. That pins the behaviour to the new names. After that, a full build plus a project-wide search for "Firet", "Jsom", "Updateshipping" and "Rgister" should show nothing left.